The camp tests' tap helper, which waits out the app's double-tap guard before clicking, should be usable by every app test. The media tests already have their own static tap helper, with a different meaning, which would clash with a shared one and stop the media tests compiling.

In MediaTestBase, the static tap(View) clicks the view if it has click listeners. Otherwise it walks the children of a ViewGroup and clicks the first one that handles the click, returning whether anything was clicked. tapRow waits for the row's view holder and then uses it. Camp2TestBase has a separate instance tap(View) that idles the main looper for a second and then calls performClick. I am dropping that one from Camp2TestBase, and it probably moves up into AppTestBase so every test gets it. If it does, a static tap(View) in a subclass would try to hide an inherited instance method, which Java rejects.

The helpers do different things: one searches for a clickable descendant, the other waits out the guard. So I keep both and rename the media one to press, including its recursive call and its use in tapRow. Its behaviour stays the same. Any other media test that calls tap for the descendant search probably needs renaming too, which needs a look. No new test is needed; it is enough that the media tests compile and still pass.